When the login API call fails, or returns a body that isn't a JSON array, the login screen stays blank because the form remains hidden. The user is stuck with nothing to interact with. In both cases the login form should reappear so the user can retry or sign in manually.

In BasicLoginAuthActivity the content frame is probably hidden while the API call is in flight, so that a successful response can go straight to ProfileActivity without flashing the form. The success callback parses the body with new JSONArray only as a check. If it parses, it starts ProfileActivity with startActivityForResult. If it throws JSONException, it just prints the stack trace. The error APICallback has an empty body. Either way R.id.content_frame stays hidden, and the comment openly says the user "stays on the hidden form".

The smallest fix is to make content_frame visible again in both failure paths: the JSONException catch and the error callback. I'll keep the success path as it is, so the form stays hidden while ProfileActivity opens. I'll update the comment to match. These callbacks probably run on the UI thread, but I still need to check that. A test should pin down that an error response and a non-array body each leave content_frame VISIBLE, and that a valid array still launches ProfileActivity.